The app's profile and security screens have no way to talk to the backend about anything beyond login, registration, verification codes and logout. Users cannot change their login password (using the old one), set a new payment password, see their own account details, edit their nickname or signature, start real-name verification, or look up another person's chat profile. Each screen that needs these is either stubbed or duplicating request code. The account API should offer these operations in the same style as the existing ones, so the settings, wallet, profile and discovery screens can use a single, consistent entry point.

The account API class today groups the login, registration, verification-code, password and account-cancellation calls. Most of them build an `HttpParams`, put the fields the backend expects, and hand off to the private `post` helper with a path, two boolean flags and the caller's `CallBack<BaseResult>`. `phoneParams` already exists for requests keyed by phone number. Anything the profile and wallet screens need beyond that has nowhere to live, which is why I'm extending this class rather than letting each activity issue its own `EasyHttp` call.

For the plain write operations I follow the existing pattern exactly. Changing the login password posts the old password as `yuanmima` and the new one as `password` to `/appuser/xiugaimima`. Changing the payment password starts from `phoneParams(params.getUsername())` and adds `zhifumima` plus `tokenpass`. Here the `verifyCode` field of `UserParams` carries the credential the caller got by verifying the old pay password, and I'll document that. Nickname/signature editing and real-name verification are two more form posts. For verification, the result's data is the address of the verification page. The login-password call passes `false` as the last flag to `post`. Judging by how the other calls use that flag, it probably means a failed business result is delivered to `onSuccess` rather than `onError`, so the caller can show the server's message. I'll state that in the doc comment so screens don't wait for an `onError` that never comes. I still need to re-read `post` to confirm the flag really means that.

Fetching the current user's info can't go through `post`, because `post` yields a `BaseResult` and the screens want a typed `UserInfo`. I'll call `EasyHttp.post("/appuser/info")` directly with access token and timestamp. I'll parse the body with an anonymous `ResultWrapper<UserInfo>` subclass so the generic type survives, and report success only when `isSuccess()` is true and `data` is non-null. Otherwise I forward `failureCause()` to `onError`. That covers the edge case of the server reporting success with an empty payload. I add a throwaway parameter holding `System.currentTimeMillis()`, probably so the request never matches a cached response.

Looking up another person's chat profile isn't an HTTP call at all. It goes through `V2TIMManager.getUsersInfo`, which takes a list and returns a list. Callers only ever want one user, so I wrap it: I pass `Collections.singletonList(txCode)` and unwrap the first entry. If the list comes back empty, I turn that into `onError(-1, "user not found")` so callers have one failure path. SDK errors are passed through unchanged.

Other pieces have to move with this. Avatar upload is multipart, so it belongs next to the other upload code in `UploadFileAPI`, using `putFileWrapperParams` and the shared progress callback. The discovery screens are being built at the same time and will call into these APIs. For the nickname/signature call, the caller passes `null` for whichever field isn't changing. I need to check how `HttpParams.put` treats a null value, whether it drops it or sends an empty string. An empty string could wipe the other field on the server.

Tests should pin down the following. The user-info call reports an error both for a failed result and for a successful result with null data. The profile lookup maps an empty list to code -1 and passes SDK error codes through unchanged. Each form call sends the field names the backend expects. The login-password change reaches `onSuccess` even when the server rejects it.